The generated view-binding classes for our fragments and activities (IndexFragment, ScoreFragment, ExpertDetails, ExpertDetails_1 and others) depend on helpers from a package called `unnamed` for finding views, casting them and wiring clicks. That package is not part of ButterKnife, and its method names differ from file to file. I want every binding class to use ButterKnife's own internal runtime helpers, so the bindings build against the library we already depend on. Required views should still fail clearly when missing, and clicks should still reach `onViewClicked` with ButterKnife's usual debouncing.

Right now `IndexFragment_ViewBinding` imports `unnamed.ClickAction` and `unnamed.ViewFinder`. The constructor looks up `recommend` and `search` with `ViewFinder.findView` and narrows them to `ImageView` with `ViewFinder.castView`. It stores them in `recommendView` and `searchView` so unbind can drop their listeners, and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked`. The other fields come from `ViewFinder.findViewAsType`. `tabIndicator` is fetched with plain `findView` and no cast, because the fragment declares it as a `View`. Where the `unnamed` package comes from is unclear, and it is not consistent: the ExpertDetails bindings call `findRequiredView` and `findRequiredViewAs` on the same `ViewFinder` class, while this file calls `findView` and `findViewAsType`.

The class already implements ButterKnife's `Unbinder`, and the library ships exactly these helpers. So the cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep `unnamed` and make its method names agree, but that means owning and maintaining a copy of library code that the rest of the binding contract already assumes comes from ButterKnife.

The mapping is mechanical. Bare lookups become `Utils.findRequiredView`. Typed lookups, whether spelled `findViewAsType` here or `findRequiredViewAs` elsewhere, become `Utils.findRequiredViewAsType`. `castView` keeps its name and argument order. `ClickAction` becomes `DebouncingOnClickListener`, and the overridden `doClick(View)` keeps its signature, so the forwarding body does not change. I keep every description string exactly as it is, such as "field 'recommend' and method 'onViewClicked'", because those strings are what show up in the error when a layout lacks an id. `tabIndicator` stays an uncast `findRequiredView` call, since its field type is still `View`.

Because the `unnamed` helpers are inconsistent across files, I have to go through every `_ViewBinding` class, not just this one. That covers ScoreFragment, ExpertDetails, ExpertDetails_1 and the rest, and in each I replace the imports and every call site. I also still need to look at the `unbind` method in each file. It probably only nulls fields and clears the listeners on the saved views, but if it touches anything in `unnamed`, that has to move too. Once nothing imports the package, I should check whether it can be deleted outright.

A test should inflate each binding's layout and assert that every annotated field is set and has the expected type. It should also check that a layout missing a required id throws with the matching description string. Clicking `recommend` and `search` should invoke `onViewClicked` with the clicked view. A second click delivered immediately after the first should probably be swallowed, which is the debouncing behaviour the listener's name implies. After unbinding, the stored views should no longer carry a click listener.